The lottery hall and prize-check screens pass bare request codes (103, 139, 142) to httpPostJson and then match the same literals again in their onSuccess switches. Every fragment that asks for the current phase, the win-code history or the draw detail repeats these numbers. Nothing ties a request to its handler except the fact that two numbers happen to be equal, and a typo in either place would quietly send a reply to the wrong branch or to none. These codes should be named in one shared place so that what each request means is clear and every screen stays consistent.

Right now DltHallFragment sends "findCurrentPhase" with code 103, "wincodeHistory" with 139 and "wincodeDetail" with 142. Its onSuccess switch then sorts the replies with case 103, case 139 and case 142. A comment in the file even warns that codes 139, 142 and 103 must match the cases in onSuccess, which is a sign of how fragile this is. SSQHallFragment and Fc3dHallFragment copy the same numbers, and Fc3DVerifyPrizeFragment copies 103 and 139. Their comments also mention "code 139" and "code 103" by value.

I want the numbers to live in http.Common.CommandUtil as named constants, and each fragment should import that class. FINDCURRENTPHASE takes the place of 103, HISTORY_LOTTERY takes the place of 139 and OPEN_LOTTERY_DETAIL takes the place of 142. I still need to look at CommandUtil to confirm these names exist there with exactly those values. If a value is different, the request codes change, and whatever else in the base class or elsewhere reads requestCode could behave differently. The constants also have to be compile-time constants, meaning static final ints, because they are used as switch case labels. I could define private constants inside each fragment instead, but that would just copy the numbers four times. The shared class is the natural place for them.

The behaviour of each branch stays as it is. Case 103 still parses CurrentPhaseInfo and shows the server message on an error. Case 139 still parses HistoryPrizeResponse. Case 142 still drops a non-zero error code with no toast. The 2001 lotteryType literal is a different concern, and I leave it alone. The existing comments that cite 103, 139 and 142 will still be true if the values match, so I leave them too. Later they could refer to the constant names instead.

Across the whole project I should search for any other literal 103, 139 or 142 passed to httpPostJson or used in an onSuccess case. That includes fragments I haven't converted yet, because mixing literals and constants makes the codes hard to audit. A useful test would call each fragment's onSuccess with the constant codes and check that the right branch runs. Even simpler, it could assert that the CommandUtil values equal 103, 139 and 142, which pins down that nothing changes on the wire.